The broadcast and unicast registration methods, such as registerAuditKickOutChannelBroadcast, take callbacks typed with a nullable payload and subscribe through the one-shot request call. Pushed messages should be subscribed as ongoing listeners with non-null payload types. The returned key must still work for unregistering.

Right now registerAuditKickOutChannelBroadcast takes an UnpackCallback over a nullable KickOutChannelBroadcast. It passes that callback to auditKickOutChannelBroadcast().enqueue and returns the resulting key, which unRegisterAuditKickOutChannelBroadcast needs later. Using enqueue for a server push blurs the difference between a single request and a standing subscription. It also forces listeners to handle a null payload that a push probably never delivers. The call object has a register method, and it reads as the right fit for a subscription that returns a key. I'm switching to it and dropping the nullable type parameter.

This changes the interface signature in IOnlineListApi. Every implementer and every caller passing a nullable-typed callback has to follow. ScreenTextImpl and NotifyImpl get the same treatment, and the remaining call sites still need a look. The unregister path is untouched. A test should confirm that the key register returns is accepted by unRegisterAuditKickOutChannelBroadcast, and that a received broadcast reaches the callback as a non-null value.